The singleton that places recommended apps on the desktop and handles taps on them is named RecommendManager2. The name says nothing about its role, and it is easy to confuse with RecommendManager. It should get a name that describes its desktop purpose, with every caller following the rename and behaviour left unchanged.

In RecommendUtils.loadIcon the icon lookup tries three sources in turn. It first asks RecommendAppManager by package name. If that gives nothing, it asks RecommendManager2 by the full ComponentName, calling findRecommend and then loadIcon. Last it asks RecommendManager.getAppIcon. The trouble is only the name of the middle class. Its own doc comment says it writes recommended apps into the recommend table, places them on the desktop and handles taps, so I am renaming it DesktopRecommendManager. I am doing a plain rename and not merging it into RecommendManager, because the two hold different data and a merge would change behaviour.

This file needs its two calls and the fallback comment updated. The fallback order and the null-component default icon stay as they are. The other callers change in the same pass: Launcher, IconFactory, LauncherProviderHelper, and the four dialog listeners that take the manager as a constructor argument. Any remaining reference to RecommendManager2 still needs a search across the project. A test should confirm that loadIcon still falls through the three sources in the same order.